The Koin definition that builds the Room database is hard to read. It relies on helpers with opaque short names for its base type, null checks, application-context lookup and class lookup, so nobody can tell what it calls without tracing each one. I want it written against the standard Kotlin runtime and Koin API names, like the other definitions. The behaviour must not change: the same database name lookup and the same rejection of null or blank names.

Right now `DatabaseDefinition` extends `t.q.b.k`, implements `t.q.a.p_2`, and does its work in a two-argument method named `i`. It casts the arguments to a Koin `Scope` and `DefinitionParameters` and checks both with `t.q.b.j_2.e`. It gets the `Context` from `r.a.z.a.c`, and it resolves the `String` named by the "NODE_DATABASE_NAME" qualifier through `t.q.b.p_2.a(String.class)`. From how each one is used, they match Kotlin's `Lambda` and `Function2`, `Intrinsics.checkNotNullParameter`, Koin's `ModuleExtKt.androidApplication` and `Reflection.getOrCreateKotlinClass`. I'm switching to those real names.

The method rename matters most. Koin calls a definition through `Function2.invoke`, so the override has to be `invoke`. If I kept `i`, the class would not satisfy the interface. I'm not adding comments or thin wrappers around the cryptic names, because that keeps the indirection and leaves this file out of step with `CardsViewModelDefinition`, `MarketsViewModelDefinition`, `DashboardViewModelDefinition` and `LanguageChooserFragment`, which move to the same names. The constructor's `super(...)` arity still needs a look, since `Lambda` takes the function's arity, which is probably 2.

Everything after the name lookup stays as it is. That includes the null-or-blank check using `trim()` and the Room build that finds the `_Impl` class by name. A test should resolve the database from the Koin module with a valid name and check that a database is returned. It should also confirm that a whitespace-only name is still rejected.